The extend-stock-validity confirmation screen still relies on the old utils.ViewUtils and StringUtils static helpers for number parsing, null-to-zero defaults, number formatting and view visibility. Sibling confirmation screens are moving to the shared Kotlin extension helpers in com.base.app.Utils, and this screen should do the same. Its behaviour must not change: the price, admin fee, total and PO balance should display exactly as today, the fee row and insufficient-balance warning should appear under the same conditions, and the confirm button should enable only when it does now.

Today this screen turns dompulData?.dompulPrice into a Long with StringUtils.parseLong wrapped in StringUtils.orZero. It does this in two places: once when building the payment dialog and once in updatePaymentSummary. It adds StringUtils.orZero(adminFee) to get the total and formats the fee and PO balance with StringUtils.formatNumber. It shows and hides views through ViewUtils.visible, ViewUtils.gone and ViewUtils.visibleIf. None of this is broken. The problem is consistency. The other confirmation activities are switching to com.base.app.Utils extensions such as toSafeLong, orZero, visible, gone, toggleGone and a top-level formatNumber, and this file is still tied to the older helper classes. I want it to read the same way as its siblings.

I'll swap each call for its extension counterpart and keep everything else as it is. The price becomes dompulPrice?.let { it.toSafeLong() } followed by .orZero(). The total uses adminFee.orZero(). The payment name and the admin-fee row use visible() and gone(). The warning uses toggleGone(isInsufficientPO). Both the fee text and the balance text switch to formatNumber. StringUtils stays imported because loadImage for the payment icon has no replacement here. CurrencyFormatter.format also stays for the price and total. I'm not touching the comparison logic: total > poBalance, the -1L fallback when there is no cached USER_BALANCE, and the confirm rule !isInsufficientPO && dompulData != null all stay as they are. That keeps this a pure refactor. I'm not going to introduce local wrappers or leave a mix of old and new helpers, because the point is to drop the ViewUtils import entirely, as the sibling screens do.

The risky spots are semantic mismatches between the old and new helpers. toSafeLong needs to handle an unparsable price the way parseLong plus orZero did. Probably that means returning null or zero so the end result is still 0, but I should check its implementation. The bigger one is toggleGone: visibleIf(view, cond) showed the view when cond was true. I have to confirm that toggleGone(true) also means visible and not gone, or the insufficient-balance warning would invert. It also matters whether the hidden state is GONE or INVISIBLE, since that affects layout. formatNumber should use the same grouping as StringUtils.formatNumber for both the Long fee and the balance.

Beyond this file, the other confirmation activities are getting the same treatment, so the extensions in com.base.app.Utils must already exist with the needed overloads. That includes orZero on a nullable Long and formatNumber accepting Long. Once every caller has moved, ViewUtils may be removable, but that needs a project-wide search.

For tests, I'd pin updatePaymentSummary across several cases. With no payment selected, the fee row is hidden and the total equals the price. With a payment whose getAdminFeeForAmount returns a value, the row is visible, showing "Rp" plus the formatted fee, and the total is price plus fee. With DOMPUL selected, the warning is visible and the button disabled when the total exceeds the cached balance. When the balance covers the total and dompulData is loaded, the warning is hidden and the button is enabled. A null or non-numeric dompulPrice should give a price of 0 in both the summary and the payment dialog amount.